Re-submitting a purchase detail from the "create again" product screen should keep working now that the product model's picture list is exposed as a general list rather than a specific list class. The screen must still build and upload only the locally picked pictures, as it does today.

In the re-create upload, the code asks productCreate for getProductPictureToShows() and stores the result in an ArrayList variable. It then only walks the list with a for-each loop and attaches each picture that has a non-empty getPicture_from_local() to the multipart body. Probably the getter now returns a general List, so the ArrayList declaration no longer compiles. Since nothing here needs ArrayList-specific behaviour, I declare the variable as java.util.List. Casting to ArrayList would also compile, but it ties this screen to one implementation and fails at runtime if the model ever hands back another kind of list. I write the fully qualified name so I don't have to touch the imports.

The loop itself stays as it is. A null list would still fail in the for-each, which is the same as before. Other callers of the getter probably need the same look. A test should check that when a product mixes local and server pictures, only the ones with a local path are added to the upload.